In DialogUtils, two places still post a SubscribeEvent through an unclear one-letter method on the default EventBus. The subscription-failure path and the VIP-purchase redirect should use the bus's normal, readable posting call. Listeners should keep getting the event, and other callers should be able to find and follow these two posts.

Right now onSubscribeFailed logs the failure and then calls EventBus.getDefault().f(new SubscribeEvent()). The branch near line 1434 that opens startVipBuyActivity does the same before it returns null. The name f says nothing. Other classes are moving to the conventional calls: post instead of f, register instead of k, unregister instead of m, and getDefault instead of b(). So these two sites should become EventBus.getDefault().post(new SubscribeEvent()).

I'm keeping getDefault() because both sites already use it and other callers are moving to it too. I'm not changing anything else. The event type, where it is posted, the early return null and the log line all stay as they are. I still need to check that post on the default bus really is the method f used to reach, and that nothing else in this class calls f. A test should confirm that a SubscribeEvent subscriber receives the event on subscribe failure and on the VIP-redirect path.